The Gson helper for Realm models is still called gsonForRealm2. The "2" suffix is unclear and reads like a leftover from a migration. The ban timer's setBanEndTime also reads awkwardly, given that it only pushes the ban end forward. Callers should use the plain name gsonForRealm and an updateBanEndTime method. Parsing and ban behaviour must stay exactly as they are today.

Today the error-response interceptor parses the body with gsonForRealm2(true) and falls back to null when it hits a JsonSyntaxException. It then switches on the error code. UserBanned calls ban.setBanEndTime() with no argument. UserTemporaryBanned converts banUntil from seconds to milliseconds and passes it on, and does nothing when banUntil is missing. I am renaming the helper to gsonForRealm and the BanTimer method to updateBanEndTime. I rename them rather than keeping the old names as deprecated aliases, because every call site is inside this codebase. Renaming them all together is cleaner than carrying a shim. The parsing flag, the catch behaviour and the seconds-to-millis conversion all stay as they are.

Other places also have to change. AppError's error-body parsing, the match-call thank-you dialog and CreatePostActivity all import the old helper. BanTimer and the definition in core.utils need their renames too. I am also adding a small UuidHelper.fromJson that uses gsonForRealm(true) and maps malformed JSON to null. A test should check three things: a UserBanned body still triggers the no-argument update, a temporary ban with banUntil 1700000000 records 1700000000000, and malformed JSON leaves the ban untouched.